When a background JS task's status or progress changes, the page's handler is called with the task's name pasted in as bare script text. Because of that, the call breaks or misbehaves. The name should reach the page as an ordinary string, whatever characters it contains.

The listener builds a JavaScript call for __mowbly__._onBackgroundJSTaskStatusChange and for _onBackgroundJSTaskProgressChange by concatenating mTask.getName() straight into the source. A name like "sync" becomes an identifier reference rather than a string, so it throws a ReferenceError or picks up some unrelated global. A name with quotes, spaces or other punctuation produces a syntax error, and the page never hears about its task. The status value is numeric, so only the name needs quoting. I'll pass the name through Mowbly.getGson().toJson, which gives a properly escaped JSON string literal that is also valid JavaScript. Wrapping it in hand-written quotes would leave embedded quotes and backslashes unescaped.

The message argument to the progress call is left untouched here. It is probably already serialized JSON from the caller, but I still need to check that. A test should run a task with a plain word as its name, and ideally one with a quote in it, and assert that the page's status and progress handlers receive that exact string.